Every stage except the tenth should be 32 columns wider, so each level extends further to the right. The game currently sizes stages at their old widths, so any content past the old edge is cut off or unreachable. Stage ten should stay 96 by 50, and no stage should change in height or scroll speed.

STAGES gives each stage its map rows, map columns and self-scroll speed. The column count is probably what sizes the map and limits how far the view and the player can go. Today most stages have 199 columns, stage four has 299, and stages five and six have 319. I am raising each of these by 32, to 231, 331 and 351. Rows and speeds stay as they are. Stage ten, at 96 by 50, keeps its size.

I could add a fixed offset wherever the column count is read. I am not doing that, because stage ten is an exception and the table is where per-stage dimensions already live. Stage two scrolls by itself at speed 2, so it will simply take longer to cross.

I still need to check that the map data for each stage really has the new widths. A short file would probably fail to load or read past its end. I also need to search for any hardcoded 199, 299 or 319 that mirrors these values. A test should confirm that each stage loads with exactly its table dimensions, that the view can reach the new right edge, and that stage ten is unchanged.